The activity-recognition permission request in the walk-and-earn screen wraps its result lambda in an explicit PermissionUtils.SingleCallback constructor. That is noisy, and Kotlin can convert the lambda itself. The call should be simplified to a plain trailing lambda, with permission handling behaving exactly as before.

When StepCounter.hasActivityPermission fails, the current code shows binding.flLocationTips, builds a PermissionUtils request for ACTIVITY_RECOGNITION, and passes a lambda explicitly wrapped as PermissionUtils.SingleCallback. That lambda forwards allGranted, granted, deniedForever and denied to onLocationPermissionResult; the chain then calls request() and the branch returns false. The wrapper adds nothing. Because SingleCallback is a single-method interface, Kotlin's SAM conversion can take a trailing lambda directly. That lets the closing parenthesis go away, and request() chains straight off the closing brace.

The risk is overload ambiguity. PermissionUtils.callback probably has several overloads taking different callback interfaces. I need to confirm that a four-parameter lambda still resolves to SingleCallback and not some other callback type. If it is ambiguous, the compiler will say so, and I would keep the explicit type. Nothing else changes: the overlay visibility, the false return and the result handler stay the same. A test, or a manual check, should confirm that grant and deny outcomes still reach onLocationPermissionResult with the same arguments.